The user profile screen shows only the name, subtitle, follower counts and the Following/Message options. A visitor has to go elsewhere to read the profile details. The details, starting with "About me", should appear right below those options, so a profile can be read at a glance.

The user screen test opens app://user/3 as alice. It expects the visible texts to be exactly "Trail runner", the two counts and their labels, "Following" and "Message". It separately checks that detailNames are "About me", "Home town" and "Interests". Once the details are laid out beneath the options, the first detail's label and value become visible. That detail is "About me" with the value "Trail runner", which repeats the subtitle taken from profile detail 3. So the expected list has to grow by those two entries, in that order, after "Message". "Home town" and "Interests" probably sit lower in the list, beyond what is on screen, so I leave them out of the visible-text expectation.

The detailNames assertion stays as it is, because the set of details itself does not change. The same inline layout pushes rows further down on other screens. The set screen's Start date now reads in its main feed, and the profile edit's "Available from" needs swiping to. Those tests and the driver's on-screen text lookup have to follow along.